The notifications inbox binding no longer lines up with the code around it. It declares its included-layouts table with an unclear helper type instead of the standard data-binding type. It refers to view fields under names the parent binding class no longer exposes. It also reads the notifications view model's state by reaching into fields directly rather than going through the view model's accessors. The class should compile against the current parent binding, view model and data-binding library, and the inbox screen should keep its loading, refresh, list and click behaviour exactly as it is now.

This binding extends NotificationsBinding and wires the inbox layout to a NotificationsViewModel. Its static block builds an included-layouts table of size 10 that pulls progress_layout into slot 6, plus a sparse array of view ids. The constructor clears tags on the try-again button, the recycler, and the empty and error texts. It creates three ClickListener callbacks with ids 1, 2 and 3. executeBindings then uses dirty-flag masks 25, 26 and 28 to push visibility and list data into those views. Bit 16 attaches the throttled click listeners on a full rebind.

Three things break it against the surrounding code. First, the table is typed as Za.R4. The neighbouring bindings I am updating, such as the screen container and the new-PIN binding, declare theirs as ViewDataBinding.IncludedLayouts, and this class should match. Second, the parent class now names the inbox views button, recyclerView, textView1 and textView2. The old btnTryAgain, rvNotifications, tvEmpty and tvError names therefore no longer resolve. Third, the view model's observables (navigationEvents4, errorMessage2, notifications, isInitialLoading, argsBinding, notificationCache, isRefreshing) are read as bare fields. The view model should be reached through its getters, so each read has to become the matching accessor call.

I could try to keep the old view names by adding aliases in the parent binding, or by making the view model fields public again. That would spread the mismatch instead of fixing it. The generated-style parent and the view model are the sources of truth, so this class should follow them. The fix is purely mechanical: import IncludedLayouts, swap the type in the field and the static initializer, and rename the view references everywhere they appear. That covers the constructor's setTag calls, the listener attachment, the visibility writes and the bindItems call. I also update the comments that name views so they stay accurate. The callback routing comment should read that id 1 goes to button, 2 to textView1 and 3 to textView2.

The main risk is a mismatch in the renaming. The mapping has to stay one to one. btnTryAgain becomes button and rvNotifications becomes recyclerView. tvEmpty becomes textView1, which shares contentVisibility with the recycler. tvError becomes textView2, which is driven by the mask-25 loading flag. If textView1 and textView2 were swapped, the code would still compile but the wrong text would react to loading versus refreshing. The wrong callback would also fire on click. I leave the mask arithmetic, the flag bits and the updateRegistration indices (0, 1, 2) untouched. I also keep the null guards around the view model, which now guard the accessor calls instead of the field reads.

Other code needs to agree with this. The parent NotificationsBinding has to declare the four renamed fields. NotificationsViewModel needs getters with exactly these names and return types, including isInitialLoading and isRefreshing returning ObservableField. That still needs a look. The included BaseViewModelBinding and RecyclerBindingAdapters.bindItems keep their signatures here. Other bindings that still mention Za.R4 are getting the same treatment.

For tests, I would inflate the layout through this binding with a stub view model. Toggling isRefreshing should flip mboundView3 against recyclerView and textView1 between 0 and 8. Toggling the initial-loading flag should change textView2's visibility. Clicking button, textView1 and textView2 should post null to the navigation, error-message and notifications streams respectively. The bound list should reach the recycler after the cache changes.